The settings dialogs' buttons (the primary-currency dialog's confirm and cancel, and the info dialog's OK) are built inline in NavigationLambda rather than taken from SettingsScreens' shared static button-label content. They should come from that shared content so each label is defined in one place, as the other settings buttons already are.

Today NavigationLambda's kinds 21, 22 and 23 call a private button helper that takes a string resource id and wraps it in a new components.LabelContent before passing it to Q.u3_2.h as the button's content. TextContent already holds the static (row scope, composer, changed) labels of SettingsScreens, but only kinds 20, 25 and 26 are implemented there, and all of them render R.string.save. Every other kind throws.

I'm going to move the three dialog labels into TextContent: 21 is confirm, 22 is cancel, 23 is ok. To support that, TextContent picks its label by kind instead of hard-coding save. NavigationLambda then passes SettingsScreens.textContent21, 22 and 23, so the helper takes an Object and hands it straight through. I'd rather use the existing shared slots than keep building a fresh LabelContent on each composition.

Kinds 24 and 27 keep throwing, and that is fine because nothing composes them. Someone still needs to check that SettingsScreens' static block actually stores textContent21 to 23 as fields. A test should confirm that each dialog button renders the right string, and that the save buttons still show save.